The audit report result keys "audit_generate_report_path" and "audit_generate_report_status" are hard-coded strings in CommandLineService. Any consumer that reads the result map has to repeat the same literals. The key names should come from one shared place so producers and readers cannot drift apart.

Right now the report-generation method builds a result map. It computes filePath by appending auditReportName and ".zip", then stores the path under the literal "audit_generate_report_path". It also stores the stringified outcome of generateAuditReport(filePath, "default") under "audit_generate_report_status". Whoever reads that map has to know and retype these exact strings, and a typo on either side silently produces a missing value rather than an error.

The plan is to use the constants AUDIT_GENERATE_REPORT_PATH and AUDIT_GENERATE_REPORT_STATUS from AuditReportHelper in the audit util package, importing it here. I assume their values match the current literals, so existing readers of the map keep working. That still needs a check, and any other place that builds or reads these keys with raw strings should probably switch too. A test should assert that the returned map contains both keys with the expected literal values, and that the path ends with ".zip".